In the Books query the sort option is a parameter named `sort`. Inside the block that builds the query parameters this reads like the list's own `sort()` and is easy to misread. I want the parameter named `sortType` to match its `BooksQuerySortType` type. Callers pass it by that name, and the request must still send the same "sort" query parameter.

Today `Books` takes `sort: BooksQuerySortType?`. When building its query parameters inside `buildList`, it does `sort?.let { add("sort" to sort.toString()) }`, which sends the enum's wire string, for example "timesOpened:desc" for TIMES_OPENED_DESC. The receiver there is a mutable list, which has a `sort` extension function, so the bare `sort` reference is confusing to read. That matters more now that the query models are moving from getter functions to `endpointPath`/`queryParams` properties and their bodies are being touched anyway. I'll rename the constructor property to `sortType` and reference it by that name in the builder. I'll keep the wire key "sort" and the `toString()` encoding, because only the Kotlin name should change.

The parameter keeps its position in the constructor, so positional calls and destructuring still work. Named arguments `sort =` and `copy(sort = …)` break, so I need to search the project for those and update them. A test should pin that TIMES_OPENED_DESC passed as `sortType` yields the pair ("sort", "timesOpened:desc"), and that a null `sortType` adds no "sort" pair.